The Flavor141 actual of the follow-button Resources no longer fits the expect declaration. The Resources contract now exposes the follow button background and the unfollow text color as properties, not getter functions. FollowButtonResources must implement that shape so the flavor compiles and supplies its fixed ids again.

FollowButtonResources is the @SpdtActual for Flavor141. It keeps two private vals, backgroundRes and textColor (R.color.color_white), and overrides getBackgroundRes() and getTextColorRes() to return them. The Resources interface it implements from ResourcesUtil has probably moved to two properties, followButtonBgRes and unfollowTextColor. The LianMaiResources actual is being switched to those same names, which supports that. So this class no longer overrides anything valid and needs the matching property overrides.

I'll replace the two function overrides with override vals that are initialized from the existing private fields. The ids stay exactly the same. A custom getter would add nothing, because the values are fixed. The KDoc line changes from "getters" to "values" so it stays accurate. Any callers that still use getBackgroundRes() or getTextColorRes() still need a look. From Kotlin they should read the properties. Java callers would probably see getFollowButtonBgRes() and getUnfollowTextColor(). A test should pin down that the Flavor141 instance reports these same two ids through the new properties.